The selection-interval override in DataListPane works out the low end and size of the range in several separate places, each with its own Math.min, Math.max or Math.abs call. It is hard to read and easy to let drift apart. Behaviour must stay the same.

In setSelectionInterval, the non-extension branch gets the row count from Math.abs(index1 - index0) + 1. It calls Math.min(index0, index1) again on every pass of the loop that fills selectedRows. Then it calls Math.min and Math.max once more for the arguments to _queryExec.setSelection. All three give the same bounds, but that is only clear after checking each one. If someone later edits one of them, the row array and the range passed to the query executor could quietly stop matching.

I will work out first and last once from index0 and index1. The count becomes last - first + 1, and the same two values feed the loop and setSelection. For any ordered pair this gives the same results as today, so (3, 5) and (5, 3) still give {3, 4, 5}, and equal indices still give a single row. The super.setSelectionInterval call still gets the original index0 and index1, so anchor and lead handling does not change. A test should check both argument orders and the equal-index case, and confirm that setSelection gets matching bounds and array.